The synthetic default-argument constructor of LiveButtonViewModel takes its trailing marker as an unclear type, `f5.f_2`. Other view models are moving to standard library types. This constructor should take the standard Kotlin default-constructor marker, so callers and the rest of the codebase agree on one type and the code stays readable.

Right now the LiveButtonViewModel constructor that takes a mask and a marker declares its last parameter as `f5.f_2`. That name is unclear and tells a reader nothing. The body ignores the marker. Its only job is to turn bit 8 of the mask into a false `showDivider` and then delegate to the four-argument constructor. In the companion classes of PodcastsViewModel and MyRnzViewModel, the same marker parameter is being retyped to `kotlin.jvm.internal.DefaultConstructorMarker`, and the Rx and logging types around them are being replaced too. If this constructor kept the old type, it would disagree with code that passes the standard marker.

I am changing only the parameter type. The mask logic and the delegation stay exactly as they are. Dropping the constructor would break callers that rely on the synthetic signature, so I leave it alone. Callers, probably the ones building live buttons in PodcastsViewModel and elsewhere, still need a look to confirm they pass null or a DefaultConstructorMarker. A test should pin down that mask 8 yields no divider regardless of the argument passed, and that mask 0 keeps the given value.